On the Series screen, long-pressing a series does nothing. On Live TV, the channel filter screen and Movies, a long-press adds the row to Favourites and a second long-press removes it. Series should work the same way. Toggling a series should make it appear under the Favourites category of the Series screen, and removing it should leave that category empty again.

Today `ListScreens.favourite` picks a kind from the activity: 0 for MovieActivity, 1 for LiveTvActivity or FilterActivity, otherwise -1. On -1 it returns false without doing anything. It reads the id as a LiveItem streamId or, failing that, casts to MovieItem. SeriesAdapter binds only a click listener, so a long-press on a series row never reaches this code. Favourites are stored as id sets in streambox_sph under "favourites_<kind>", and PageLoadTask lists them under "03". I give SeriesActivity its own kind, 3, and take the id from SeriesItem.seriesId. This reuses the same toggle path rather than building a separate store. I check the SeriesItem type before the MovieItem cast so the fallback cast does not break. SeriesAdapter is also used for SearchActivity results. There the activity check returns -1 and the long-press stays a no-op, which is fine. Whether PageLoadTask handles kind 3 for the Series list still needs a look.

The test extends the existing long-press test to cover Series. It long-presses the first series, opens category position 2, and expects exactly that series. It then long-presses again to remove it, switches to another category and back, and expects the list to be empty with isLastPage true.